Two problems with calls in the Android app. First, when someone is already on the incoming-call screen and taps "Ответить" in the notification, nothing happens, and the call is not answered. Second, the caller's ICE candidates can be sent before the callee's call screen exists to take them. Those candidates are lost, and the connection may fail to set up. Tapping answer in the notification while the call's screen is open should answer that call. The caller's candidates should only reach the callee once the callee can use them.

Right now CallActivity has no onNewIntent. When the notification's answer action targets the screen that is already running, the new intent never gets handled, so the auto_accept extra is ignored. I want to override onNewIntent so it checks two things: this is the callee side (not isCaller), and the intent's call_id matches the current callId. If both hold, it calls setIntent and then accept() when auto_accept is true. The call_id check matters because a stale or different notification must not answer the wrong call. The caller side should never react to this at all.

For candidates, sendCandidate today only buffers into pendingLocal while callId is 0. In the offer ack it flushes the buffer as soon as callId arrives. At that moment the callee has probably only just been offered the call and may not have its screen up to receive call:ice. My fix is to keep buffering on the caller while remoteSet is false. I flush pendingLocal where the remote description gets applied, next to the existing pendingRemote flush, on the UI thread. The answer reaching the caller is proof the callee's screen is live. Because the flush goes back through sendCandidate after remoteSet is true, the candidates are emitted. The flush is no longer needed in the offer ack. If the call ended before the ack, the ack still sends hangup. The early return goes away because nothing follows it now. The callee keeps its old behaviour, because its condition is just callId == 0.

A test should cover both behaviours: a second intent with auto_accept answers the open screen, and the caller's candidates reach the callee only after the answer. Robolectric screens currently live past the end of a test. A later test's theme change could recreate a leftover CallActivity, so the test base should track the screens it launches and close them in @After.